The week-view fragment class is named WeekViewSenVenBoxFragment, which is a misspelling of "seven box". Its adapter is already called WeekViewSevenBoxAdapter and the pager adapter's field is registeredFragmentSevenBox, so the odd name stands out. That makes it harder to find and to read. The class should carry the correct spelling everywhere it is used, including in the roster views test, and behaviour should not change.

The fragment that shows a week as seven boxes has the misspelled name WeekViewSenVenBoxFragment. It implements WeekViewSevenBoxAdapter.ItemClickListener and declares the ChangeWeek interface. RosterPageActivity implements that interface. WeekViewPagerAdapter builds the fragment through newInstance, casts to it in instantiateItem and keeps it in a SparseArray. The right name is WeekViewSevenBoxFragment, and I'm renaming it for real rather than adding an alias, because an alias would leave two names to keep in step. The rename covers the class, the local variable in newInstance, the nested ChangeWeek reference, and the comments that mention the old name, including the one about the START_DATE key.

In this test class, that means the import and the instanceof check in the week-view test. The check has to name the renamed fragment or the test won't compile. The test stays as it is otherwise: it still sets the Sao_Paulo default time zone, opens the roster, chooses "Week", asserts the first fragment's type and checks the ordered texts. It should still pin down that choosing "Week" puts the seven-box fragment first. I should also search the rest of the project for other uses of the old name, since any that remain will break the build.